The app reports consent details in two places: the consent data map built from an Activity, and a separate summary map built from a Context. Each has its own copy of two rules. One turns the consent status code into a name ("notRequired", "required", "obtained" or "unknown"). The other reads the stored IABTCF_gdprApplies value, which may be a number, a boolean or a string. The two copies agree today, but nothing keeps them in step, so a fix made to one can leave the two reports disagreeing. Both places should follow one shared definition, and what each reports should stay the same.

Right now `buildConsentData` does everything in one body. It reads the `_preferences` file and turns the `IABTCF_gdprApplies` entry into an Integer: numbers are converted, booleans become 1 or 0, other values go through `toIntOrNull`, and a value that cannot be parsed stays null. It then maps the code on the static `consentInformation` to a status name: 1, 2 and 3 become notRequired, required and obtained, and a missing object or any other code gives "unknown". The Kotlin object `M` repeats both rules with its own `when` blocks. The duplication is the real problem.

I'll move the gdpr parsing and the status naming out into two public static methods on `ConsentStatusHelper`, `parseGdprApplies(Object)` and `consentStatusName()`. Both `buildConsentData` and `M.a` will call them. I'm putting them on the helper rather than on `M` because the helper already owns `consentInformation` and the preference key names. The status method takes no argument and reads the static field directly, since that is what both callers already do. The parser takes the raw preference value, so each caller still reads its own preferences. `M.a` keeps its try/catch and adds `gdpr_applies` only when the parser returns non-null. That matches its old `null -> {}` branch and the branch where an unparsable string put nothing in the map. `buildConsentData` keeps its null entries for gdprApplies, purposeConsents, vendorConsents and error. The camelCase keys in one map and the snake_case keys in the other stay as they are. `can_request_ads` in `M` still falls back to false when there is no ConsentInformation.

Tests should cover the parser with an Integer, a Long, true, false, a numeric string, a non-numeric string and null. They should also cover `consentStatusName` with codes 1, 2 and 3, an unexpected code, and no ConsentInformation. It would also be worth checking that the two maps report the same status and the same gdpr value for the same stored preferences.